DorlenixPushService overrides methods named `r` and `t` on FirebaseMessagingService, not the real callbacks. Incoming push messages are never handled, and new push tokens are never forwarded. Renberix pushes should show notifications or record opens again, and refreshed tokens should reach the bridge.

Right now the service overrides `r(message)` and `t(newToken)` and calls `super.r` and `super.t`. The bodies themselves are correct. For Renberix messages, `r` checks `isAppInForeground()` and otherwise shows the notification through `NotificationBuilder`. `t` passes the token to `MainActivity.getBridge()?.setPushToken`. Those short names are unclear, and Firebase dispatches to `onMessageReceived` and `onNewToken`. So the logic probably never runs in a real app, or only works against whatever stub defines `r` and `t`. The fix is to override the proper callbacks and keep the bodies as they are. I'm not adding aliases, because keeping both names would hide the mismatch.

The test file uses the same short names, including `FirebaseMessaging.r().u()` and `f`. It has to move to `getInstance().token` with `addOnSuccessListener`, and the service calls become `onMessageReceived` and `onNewToken`. Any Firebase test stub that defines the short names still needs a look. The tests should pin down three things. A background Renberix push posts one notification. A foreground push logs a single `$opened_push` carrying the token, and a non-Renberix message is ignored. A token delivered before initialization still reaches Renberix.